The player-inventory slot setup in WorkStationMenu's constructor uses cryptic loop variable names (l, j1, i1). This makes the grid layout hard to read and review. Rename them so the row/column meaning is obvious, with slot indices, positions and behaviour left exactly as they are.

At the end of the WorkStationMenu constructor, after the editing slot is added, the player's inventory is laid out with three counters: l walks the three main-inventory rows, j1 walks the nine columns, and i1 walks the nine hotbar slots. The arithmetic (index column + row * 9 + 9, x at 8 + column * 18, y at 103 + row * 18 + y for the grid and 161 + y for the hotbar, with y set to 37) is fine. The names just hide that structure.

I'll rename l to row and j1 to column. The hotbar loop runs over columns too, so it can reuse column instead of keeping a third variable. That's safe because the grid loops end before the hotbar loop starts. The declarations stay on one line with y, matching the current style. I'm not restructuring into helper methods, since that would add churn to a purely readability fix. All formulas keep the same operands, so slot indices and screen positions are unchanged. A quick check that menu slot order and positions match the current layout is enough.